After a photo is captured and cropped, the activity tells Unity that the capture finished even when reading or saving the pictures failed, so Unity may load a file that does not exist. The small thumbnail is only rescaled when the source is smaller than the target, so a larger picture is saved at full size as the "_0.jpg" file. Streams and a cursor are also left open on some paths. I want Unity notified only after both files are saved, the thumbnail always at exactly the small target size, and every stream and cursor closed on success and on failure.

In the capture result branch, the code opens an input stream on the temporary "small.jpg", decodes it, makes an RGB_565 copy and saves it with saveBitmapAsBigPic and saveBitmapAsSmallPic. Any exception is printed. The call to SDKManager.sendUnityMessage("OnCaptureTextureResult", m_FileName) comes after the catch, so Unity hears "done" with the same file name whether the files exist or not. The input stream from openInputStream is never closed. I will keep the stream in a local, close it after decoding, and move the Unity message to the end of the try block, after both saves. A failure then only gets logged, and the activity still calls finish. The Unity side probably needs a look: if it waits for this callback, it now gets nothing on failure, so it may need a timeout or some other way to move on.

In the method that turns a content URI into a file path, the cursor is used and never closed. I will close it once I am done reading it, inside the same block that uses it. Whether that block is guarded against a null cursor still needs a check, so a null return from the query cannot cause an exception at the close.

saveBitmapAsBigPic writes the JPEG bytes with fileOutStr.write, and the comment says a write failure propagates. The later try blocks that flush and close only run if the write succeeds, so a failed write leaves the FileOutputStream open. I will wrap the write so the stream is closed and the same exception is rethrown, and update the comment to match. saveBitmapAsSmallPic has the same write and gets the same treatment. One small edge: if close also throws, that exception replaces the write error. For a best-effort cleanup that is acceptable, and the caller logs either one the same way.

The scaling rule in saveBitmapAsSmallPic is the real functional bug. It only scales when both width and height are below mSmallWidth and mSmallHeight, so a cropped picture larger than the target is written at full size as the thumbnail. I will scale whenever the size differs from the target in either dimension. That covers upscaling and downscaling and skips the matrix work only when the size already matches. The big picture keeps its current rule; I am not touching saveBitmapAsBigPic's condition. The comment has to stop saying the two methods share a rule. Non-uniform scaling may distort the aspect ratio, but the existing code already scaled each axis on its own.

copyStream closes both buffered streams only at the end of a successful copy, so a read or write failure leaks them. I will put bis and bos in a try-with-resources using the form that takes existing effectively-final variables. They close in reverse order, bos then bis, which matches the old order. That form needs Java 9 source level, so I need to confirm the build allows it; if not, I would declare the streams inside the try header instead. The doc comment will say the streams are closed on failure too.

For tests, the capture screen test should still find the "_1.jpg" at its current 270x300 and the "OnCaptureTextureResult" message with the file name. The "_0.jpg" should now come out at the small target, 90x100 in that setup, instead of 270x300. A test where reading or saving fails should pin down that no OnCaptureTextureResult message is sent and that the activity still finishes.